In TTree, the code that copies the data box selection into the tree builds its TreePath array in a roundabout way. It looks up the TreePath class by name, caches it in a static field, and creates the array through reflection. This is hard to read and leaves a raw-typed static field on the class. The selection should be built in a plain, direct way, and its behaviour must not change.

Right now, when pathList is not empty, syncSelectionFromDataBox reads the static treePathClass. If that field is null it calls Class.forName on "javax.swing.tree.TreePath", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then calls Array.newInstance and casts the result to TreePath[]. All of this only produces a typed array of the right size, which a plain array constructor already gives. The class is imported and used directly in the same statement, so loading it by name adds nothing. The unsynchronized lazy cache is odd too, though harmless. I'll replace it with new TreePath[pathList.size()] and then remove the static field and the java.lang.reflect.Array import. Both probably have no other users, but I need to confirm nothing else refers to treePathClass before deleting it.

The existing comment about toArray needing a typed array still applies, so I'll keep it. The size check, the toArray call, setSelectionPaths and the ensureVisibleOnSelected branch stay exactly as they are. A test should select several elements in the data box and check that the tree's selection paths match them, in the same order and with the right count.